The playback screen is falling out of step with its layout and the audio-path helper. The control buttons' view IDs are being renamed, and the helper's way of supplying the audio-path icon is changing. The fragment should keep wiring play, next and previous, and keep the landscape audio-path menu icon in sync with the active paths.

Right now `setupRecyclerView` registers the fragment as click listener on `binding.playButton`, `binding.nextButton` and `binding.previousButton`. Once the layout's view IDs become shorter names, the generated binding exposes `play`, `next` and `previous` instead, so these three references must follow or the fragment will not compile. The layout files, and probably any other screen or test that looks these IDs up, need the same rename. The click handling itself keys off the views, so I need to check that `onClick` still compares against the right IDs.

In landscape, an observer on `activePathsLive` assigns `audioPathViewModel.getAudioPathDrawable()` to the `action_apw` item's `icon` property. That assignment only accepts a Drawable. `setIcon` has overloads for both a Drawable and a resource id, so calling it keeps working if the helper now probably returns a drawable resource reference. The null-safe call on `findItem` stays, so a menu without that item is still tolerated. A test should check that all three buttons respond, and that changing the active paths in landscape updates the menu icon.